When a video-to-MP3 conversion fails, the app still reports "Progress: Completed" and enables the Play button, even though no usable MP3 was produced. Users are misled into trying to play a file that doesn't exist or is broken. The screen should instead say the conversion failed and keep Play disabled, while Browse still becomes available again. Separately, picking a video whose file name has no extension crashes the app when it works out the output path. Such a file should simply get ".mp3" appended to its full name.

Right now the worker thread calls convar.convert(videoFile, audioFile, bitRate), ignores its return value, and swallows any exception in an empty catch. In every case it sets flag to true afterwards. The UI runnable only checks flag, so it always enables play and shows "Progress: Completed". The comment there even admits that a failed run is reported as completed. I want a separate failed field that the worker sets: true when convert returns nonzero, and also true in the catch. When flag is set, the runnable enables play only if failed is false, and shows "Progress: Failed" or "Progress: Completed". brows and abort are handled as before. Treating a nonzero return from convert as failure is an assumption about the native backend's return convention, and I should check it against the native side. An aborted run probably also returns nonzero, so it would now read "Failed" too, which seems acceptable. failed has to be set on every run before flag becomes true. On success the assignment writes false, but on an exception the catch writes true. It may be worth also resetting failed wherever flag is reset for a new conversion.

In getAudioFile, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. A dot inside a directory name, such as "/sd/a.b/mp4", would also cut the path in the wrong place. I compare the dot's index with lastIndexOf("/"). When the dot is not after the last slash, I use the full length, which covers both the -1 case and the dot-in-directory case.

Tests should check that "/sd/a.b/clip.mp4" becomes "/sd/a.b/clip.mp3", that "/sd/a.b/mp4" becomes "/sd/a.b/mp4.mp3", and that a bare name with no dot and no slash just gets ".mp3" appended. For the UI, a test should check that a nonzero convert result leaves play disabled and shows the failure text.